The test phone host has no way to press Home and come back after a while, so hot-start behaviour (the splash shown when the app returns from the background) cannot be tested. Its Activity switches also run lifecycle steps in an order Android never uses. Opening a new screen or finishing one can therefore look to the app like a trip to the background. Moves between Activities should follow Android's order, and a Home-and-return helper with a chosen delay is needed.

When a new Activity is started today, the host pauses and stops the current top before it builds and sets up the new one. For a moment nothing is started, so any app code that counts started Activities to detect going to the background sees a false background/foreground cycle on every screen change. That probably matters for the hot-start check in the middleware module, which compares seconds spent in the background against the splash preload value. Android pauses the old Activity, brings up the new one, and only then stops the old one, so I will follow that order. Finishing has the same problem in reverse. The finished Activity is paused, stopped and destroyed before the one beneath it comes back. Then `restart().start().resume()` starts that one twice, because `restart()` already starts it (performRestart(true)). I will pause the finished one, restart and resume the new top, and only then stop and destroy the finished one. The `isDestroyed()` guard stays so an already-destroyed Activity is skipped.

For Home I will add a helper that pauses and stops the top, lets the given time pass with `waitFor`, then restarts and resumes the same controller and idles. It assumes something has already been launched. A test should press Home and return after a short and after a longer delay, once with a preload of 1 second. The hot-start dialog should be absent after the quick return, present after the long one, and gone again once its splash times out.